Two things go wrong when cutting the board. First, when the cursor runs left along the top edge, turns down and stops partway, the column it cut is not reliably cleared down to the cursor. The cleared area depends on where the board sits on screen rather than on board rows. Second, the cleared percentage, and with it the bonus points, drifts on boards whose cell count is not a multiple of 100. Both should follow the board exactly.

In FillController, the "left" branch with key == 0 walks rows from (temp2 - GameCanvas.boardTop) / 4 up to (GameCanvas.spawnY - 4) / 4. The start is converted from pixels to board rows by subtracting boardTop, but the end only subtracts 4. So the bound is in a different space and shifts with wherever the board is drawn. I want both ends measured from boardTop, using (spawnY - boardTop) / 4. The other branches probably have the same kind of mixed bounds and still need a look. StatusBar has a related problem: it computes onePercent = totalCells / 100 and then divides by it. The truncation skews the percent and the bonus points derived from it, so it should be emptyCells * 100 / totalCells.

The new test sets up the top-edge turn directly: column 10, rows 0 to 20, marked as trail; row 21 cleared; spawnY at boardTop; the cursor at x 44 and 80 pixels below the top; and one Snapshot turn moving "down". After processBallMove, rows 0 to 19 of that column should be cleared, and the cell at row 22 should still hold 2, so the fill does not run past the gap. The existing percent test built its count from onePercent. It now needs to use a tenth of rows * cols plus one so that it crosses ten percent under exact arithmetic. PlayTest's percent assertion needs the same formula.